The windows in the windows package still extend the old Window base class. Each one reaches its assets and layout through whatever field names that base exposes: context in some, uiContext in others, and content as the body table in some. Other windows have begun moving onto the shared dialog base in the dialogs package, and the mix makes the windows inconsistent and hard to keep up. CashFriendBuyWindow, the gift-recipient picker, should sit on the common dialog base like its siblings. It should use the base's skin and content table, and its look and behaviour should stay the same.

CashFriendBuyWindow is a final class that extends Window. It builds a row of friend and guild tab buttons, a scrolling list rebuilt by refreshList, and a gift-button table. It puts these into this.content and pulls every drawable from this.context, such as the panel_thick, panel_sub and panel_checkbox images and the checkmark icon. It also passes this.context into createTabButton, createPlayerButton, createGiftButton and the AvatarWidget constructor. In two places it already passes this.skin as a separate argument to createPlayerButton, so the class uses two handles for what is probably the same resource source.

The need is consistency. GiftingWindow, AlchemyWindow, WarResultWindow and ValueSelectionPopup are moving to BaseDialog in go_ui.dialogs. That base exposes skin and contentTable, where Window used context or uiContext and content. GiftingWindow is the closest sibling, with the same tab structure and the same panel_thick stack. It already writes to contentTable and now reads drawables from skin, so CashFriendBuyWindow should follow the same pattern.

I switch the superclass to BaseDialog and add the import. The class stays in the windows package. I rename every this.content to this.contentTable and every this.context to this.skin. I leave the Window import in place for now; it can be cleaned up separately once nothing needs it. I don't add shims on the old Window to keep the context and content names alive. That would keep two vocabularies going, which is the problem being fixed. The WidgetFactory helpers and AvatarWidget now get a skin where they got a context. The other migrated windows make the same change, so those signatures probably accept it, but I still need to check that each overload resolves to the intended one. createPlayerButton is the one to watch, because it ends up receiving this.skin twice. That looks odd but follows mechanically from the rename. Whether the first parameter is still needed is worth a separate look rather than folding it in here.

The class also calls close() from the gift button listener. BaseDialog has to supply that, or an equivalent, with the same meaning. Whatever constructor Window required is not in the hunks I'm touching, so I need to confirm the BaseDialog constructor matches how this class is created and titled. I'm keeping the quirk where the panel_thick stack is built but never added to the layout, so only giftTable shows. The same oddity exists in GiftingWindow, and fixing it would visibly change the window, which is out of scope. The anonymous helper classes CashFriendBuyWindow$6 through $9 take this as the outer instance. They probably only touch fields on the window, but if any of them read context or content they must be renamed too.

Beyond this file, every caller that stores or casts the result as a Window needs checking. Any code that relies on Window-specific API on this instance would break under the new parent, and presenting the dialog may now go through a different path.

A test should open the window and confirm both tabs appear in one button group, with only one checked at a time. Switching tabs should reset tabType and rebuild listTable. Rows should render their panel and checkbox images from the skin. Clicking the gift button should still trigger the event card's navigation URL with the eventCard-gift source and then close the dialog.